In the sticker touch view's draw method, the two local floats that hold each handle's half-extent are named ViewWidth and ViewHeight. The names are capitalised like types, and they suggest the view's full width and height rather than half the size of a handle, divided by zoom. That makes the handle bounds code misleading, especially where the value is later halved and widened for the text handles. Please rename these locals so they say what they hold, and update the nearby comments to match. Nothing about drawing or hit-testing should change.

In draw, once a sticker is selected, not keeping bitmap size, and not being edited, I compute a half-extent per handle as handleSize divided by zoom. The comment already states it plainly: handleSize 30 at zoom 2 gives 15. Every handle's bounds are then the relevant corner or side point plus or minus that value, sometimes scaled by 1.2, sometimes halved. The two locals holding the value are called ViewWidth and ViewHeight. Those names read like view dimensions and look like class names, which is wrong on both counts.

The result is that anyone reading a call like scaleHandle.setBounds with cornerPoints[4] - ViewWidth can easily think the handle spans the whole view width. The name hides that the number is a half-extent in canvas units. The text-rotatable branch makes this worse. There the value is first used halved for rightHandle and leftHandle, and then reassigned to half times 1.5 to widen rightHandle's hit bounds. With a name like ViewWidth that reassignment looks like a change to view geometry. The neighbouring locals sideHalfWidth and sideHalfHeight already use the "half" convention, so I'll rename to handleHalfWidth and handleHalfHeight to match.

I considered going further. I could split the reassigned value into its own local for the widened right-handle bounds, or hoist the repeated 1.2 factor into a named constant. Either would change more than the naming, and I want this to be a pure rename that is trivially reviewable. The reassignment in the textRotatable branch stays as it is. It comes after the last use of the original value in that branch, and the sideHandlesEnabled branch is an else-if, so no later read sees the mutated value within one draw call. The comment describing it needs its wording updated to the new name: drawn at half-extent handleHalfWidth / 2, then widened to 0.75 × handleHalfWidth.

Edge cases are only about completeness of the rename. These are method locals declared at the top of the selected-sticker block. I must catch every occurrence: the scale, rotate, mirror and flip handles, the left and right text handles, the extra handle, and the sideHalfWidth computation with its 20f floor. The early return into drawCornerHandles happens after the assignment but does not use the locals, so nothing changes there. Since both locals keep identical values, including the casts to int and the 1.2 and /2 arithmetic, every bound should come out the same.

Nothing outside this method needs touching. The names are local, so no other file or field refers to them. I should still search the class for any other method that declares its own ViewWidth. If one exists, that's a candidate for the same cleanup separately, but I'm not folding it in here.

For testing, the behaviour to pin down is that the bounds stay the same. A useful test draws a selected sticker at a known handleSize and zoom, for example 30 and 2, and checks the handle bounds. It should do this with side handles off, with side handles on, and with textRotatable on. Then scaleHandle, rotateHandle, mirrorHandle, flipHandle, leftHandle, rightHandle and extraHandle should report the same rectangles as before the rename. The right handle should end up at the widened 0.75 × half-extent bounds, and the side handles should respect the 20 minimum.